The OIDC logout use case hands a nullable, doubly-optional result back to callers. It also passes a null platform id to the repository when no local user exists. Callers have to guard against a null result and a null response. The use case should return a plain result with a non-null response, and it should give the repository a non-null id.

At present fetchOidcLogout reads the local user and calls buildOidcLogout with user?.platformId. That value is null when there is no user. It returns app.tuple.Result<ApiException, BuildOidcLogoutResponse?>?, so both the result and the response can be null. This probably mirrors a repository that once accepted and returned nullable values. The neighbouring use cases for the Netflix and Amazon tokens are moving to non-null results, and those for the Netflix token, recording cancel and OIDC login are passing orEmpty() for nullable strings. I want this one to match. My assumption is that buildOidcLogout now takes a non-null String and returns a non-null Result, and that still needs a check.

I keep the existing behaviour that a missing user is not an error. I pass an empty platformId rather than failing early, and I update the comment to say "empty". Callers that relied on the nullable return type need a look, though launchValueToCallback should just infer the narrower type. A test should pin two things: with no local user the repository receives "", and a success or failure from the repository passes through unchanged.